The sleep timer screen does not match the rest of the UI's colours. Its title tab and its left/right arrow triangles are drawn in the theme's "primary" colour. Other screens, such as the character picker, message panels and the tab painter's defaults, are moving to the theme's fill colour. The result is that the sleep timer's tab and arrows look out of place next to the other tabs and panels. They should use the same fill colour as everything else, so the theme stays consistent and one colour setting controls all of these surfaces.

Right now `SleepTimerScreen` uses `Theme.primaryColor` in four places. The constructor passes it to `TabPainter.drawTab` for the title tab image. The paint code uses it for the two larger backing triangles on each side. It also uses it for the inner arrow that matches `lastAction`: when the last action was `Canvas.LEFT` or `Canvas.RIGHT`, that side's inner triangle is drawn in the primary colour, and otherwise in `Theme.dimColor`. Other places are switching from `primaryColor` (and `tabStyle`) to `Theme.fillColor`, including `CharacterPicker`, `MessagePanel`'s tab and `TabPainter.fillColor`. This screen is one more holdout.

The simplest fix is to swap each of those four uses for `Theme.fillColor` and leave the dim colour alone. The highlight-versus-dim logic does not change; only the "active" colour does. I could keep `primaryColor` and alias it to the fill colour inside `Theme`, but direct references keep every screen naming the same field. That makes it easier to retire `primaryColor` later. Whether `primaryColor` still exists once these changes are in, and whether anything else still reads it, needs a look across the project. Otherwise this file may stop compiling, or leave a stray usage behind.

One thing to check is contrast. The backing triangles and the active arrow will now share the fill colour, so I need to confirm they still stand out against whatever the widget paints behind them. A test, or a visual check on the emulator, should confirm three things: the tab image is drawn with the fill colour, the outer triangles use the fill colour, and pressing left or right turns only that side's inner arrow to the fill colour while the other side stays in `dimColor`.